Calling dismissDialog() on the no-internet alert does not close the popup that is actually on screen, so it can stay visible after the app wants it gone, for example once connectivity returns. Calling dismissDialog() should close whatever no-internet popup is currently displayed.

The class has a field `dialog` of type AlertDialog, and dismissDialog() only checks and dismisses that field. The popup that is really shown is a different object. It is built by `builder.create()` into a local `final android.app.AlertDialog dialog` inside the show path, and that local shadows the field. So the field is probably never the visible dialog, and dismissDialog() leaves the visible one alone.

I'll keep a reference to the shown android.app dialog in a new field, assigned right before `show()`. dismissDialog() will then dismiss it as well, guarded by a null and isShowing() check. I'm leaving the old field check in place because I haven't confirmed whether anything else assigns `dialog`; that still needs a look. A rename would be invasive because the local is used later for the button wiring. If the popup is shown twice, the field holds only the latest one. A test should show the popup, call dismissDialog(), and assert it is no longer showing. It should also check that calling dismissDialog() before anything is shown does nothing and doesn't crash.